The complaint flow test also checks that the lease picker picks up a lease signed while the user was away from it. That is a separate picker behaviour, not part of filing a complaint. The test should cover only the complaint flow, picking from the initially loaded leases.

Right now the test keeps the `SelectLeaseActivity` controller and waits for two leases. It then sets contract 12's status to 1 in `server.state` and cycles the activity through pause, stop, restart, start and resume. It waits for three leases before clicking row 1. That mixes a refresh-on-return check into a test whose point is the complaint flow. It also ties the test to the picker's lifecycle handling, which probably makes it brittle or failing. If refresh-on-return matters, it belongs in a picker-focused test. I'll build the activity with `setup().get()` directly, since the controller is no longer needed, wait for two rows, and click row 1.

I need to check that row 1 in the two-item list is the lease the later assertions expect. With three rows the ordering could have differed. Contract 12 now keeps its original status for the rest of the test, so anything downstream that relied on it needs a look. The test should still pin down three things: two leases are listed, clicking row 1 finishes the picker, and its result is delivered back to the add screen.